The banner view does not correctly mark loading as finished once ads have been shown. In addition, its load-error path cancels the timeout even when the error does not end loading. A shown ad list should end loading. A non-final error should leave the timeout running, so the load still resolves one way or the other.

Right now `isLoadingFinished` goes back to true only in `onLoadError` with the default flag and in `onTimeOut`, as the comment near the start of loading says. When the ad list arrives, the observer calls `wbAdAdapter.setAds`, fires `onAdShow` and cancels the timer. It never sets `isLoadingFinished = true`, so the view probably keeps treating itself as still loading after ads are on screen. The error handler also calls `timeOutUtil.cancelTask()` on every call. When `isReviseFinishedFlag` is false, loading stays unfinished but the timeout is gone, so nothing can ever end it.

I'll set the flag to true right after `onAdShow` in the show path. In the error handler I'll cancel the timer only when `isReviseFinishedFlag` is true, so the timer and the flag stay consistent. I'll also update the comment to list the shown-ad case. Tests should check two things: that a successful show leaves `isLoadingFinished` true, and that an error with the flag false still lets `onTimeOut` fire.